Several RxJava Function mappers in the template-apply screen still name their apply parameter p0. In ListSelectedMapper, that means its doc comment also has to refer to "p0". The parameters should carry names that say what they hold, so the mappers read clearly and their docs stay meaningful. Behaviour should not change.

ListSelectedMapper implements Function<Pair<String, SyncResult>, TemplateApplyViewReducer>, and its apply takes a parameter called p0. The KDoc has to explain that p0 is a Pair whose first element is the list uuid. Inside apply, the body works in with(p0) and with(interactor) and reads first as listUuid. The name p0 says nothing about the value. I'll rename it to listUuidAndSyncResult and update the comment to match. I'm keeping the Pair type rather than adding a dedicated data class, because that would ripple into the upstream stream that builds the pair.

This is a pure rename. The with() scoping and every other line of the body stay the same. Kotlin only warns when an overriding parameter name differs from the supertype's, so the rename is allowed. ItemClickedMapper gets the same treatment, with its parameter becoming event. Other mappers that still use p0 probably deserve a look as well. No new test is needed, and the existing mapper tests should pass unchanged.